Several problems on the order details screen need fixing. When the payment sheet is closed with its close button, the payment label does not show whether online or course-card payment is chosen. If booking or order creation fails on the server, the user sees the message but cannot submit again. The order total sometimes carries floating-point noise, for example from a unit price like "20.1". A stored user ID that is a single space crashes the phone lookup. When the saved card choice no longer matches the loaded card list, the sheet shows no payment method as selected.

Right now the close button on the payment bottom sheet only dismisses the dialog. `tv_play_type` is left with whatever it held before, even though `index` shows the real choice: -1 means online payment, anything else means a course card. I want close to also set the label to "在线支付" or "课程卡支付" from `index`. That way the screen always matches the choice the user left in the sheet.

`subscribeClick` works as a guard against double submission. In the booking response it is set back to true only on success, and on success we call `finish()` anyway. When the server returns an error, only a toast appears and the flag stays locked, so the user cannot retry. The order-generation response has the same gap in its else branch. In both failure branches I'll reset `subscribeClick = true` before showing the toast. Success paths stay as they are.

The amount is built by multiplying an int by a double, turning the result into a string, parsing it back, and wrapping it with `BigDecimal.valueOf`. That round trip does nothing to remove binary floating-point error. A price like "20.1" times 3 can become a long tail of digits, and that tail ends up in the `GenerateOrder` that goes to `PayActivity`. Building the `BigDecimal` straight from the "money" extra and multiplying by `BigDecimal.valueOf` of the quantity keeps it exact. The scale will follow the input string, so "20.5" × 3 gives 61.5. A missing or non-numeric extra still throws, just as the old parse did. I'm not hardening that here.

In `findUserPhone`, `Preferences.getUserID()` is checked only for null before `Integer.parseInt`. A stored value of a single space then throws NumberFormatException. I'll treat " " the same as null and send "0". Other whitespace or empty strings would still fail. That probably deserves a broader look at how the ID is stored, but matching the observed value is the smallest fix.

When the card list loads, a valid `index` re-selects that card. Otherwise nothing is marked as chosen. I'll add an else branch that sets `index` back to -1 and gives the online option's `imagePlaySelect` inside `bottomSheetDialog` the selected icon. That keeps the state consistent with the close-button label logic. I still need to check that `bottomSheetDialog` is created before this callback can run, because `findViewById` returning null there would crash. Tests should check four things. The amount for "20.1" × 3 should be exactly 60.3. A failed booking or order response should allow a second submit. A " " user ID should not throw. A stale `index` should fall back to online payment.